In the assign-order screen, a repair category with no subtypes gets an empty type picker. Confirming that empty picker should leave the type field as it was. It should not crash, and it should not set a type that doesn't exist. Dispatching an order with such a category has to work.

Right now onOptionsSelect in the type picker reads stringList.get(options1) and orderType.typeList.get(options1) without any guard. For a category with no children, stringList is empty. The picker still fires the callback when the user presses submit, with options1 presumably 0, so get(0) on an empty list throws. The crash comes from that lookup, not from how the picker is built.

I'll wrap the whole body in a check that stringList has entries. With an empty list, tvType, its color, typeId and typeName all keep whatever they had before. I could instead block the picker from opening for empty categories, but the guard sits right where the failing index is read, and it keeps the picker behaving the same everywhere else. I'm assuming stringList and typeList are filled in step, which is how the code reads them today.

The test should add a top-level category with no children and open the type picker. It should pick that category, submit the empty picker, and check that tv_type still shows the earlier text.